The navigation destination classes under the main fragment are public, even though they exist only to serve that fragment. This leaks internals into the module's API. The legal info page also no longer compiles because the view's parameter name changed. Both should be fixed, so the module exposes only what it should and builds again.

Today LegalInfoDestination is a public class. Its composable invoke logs the navigation, looks up the legal entity through fragment.mainDataViewModel.getLegalInfo(url), and renders LegalInfoView only when the result is non-null. It passes the data using the named argument legalEntityData. LegalInfoView now names that parameter legalInfo, so the call has to follow. The same kind of rename hits the sibling destinations: FaqView now takes section. The access history title now comes from getAccessHistoryTitle(). These destinations are only constructed by MainFragment, which is itself internal, so making them internal costs nothing. It also keeps the module's visible surface honest.

I keep the null check. A null result should still render nothing rather than push null into the view. Each destination's signature and invoke shape stay as they are. The question of whether these could become plain functions can wait.

Anything outside the module that referenced these classes probably needs a look, though I expect nothing does. A test should pin two things down. First, a known URL renders the legal info view with the fetched data. Second, an unknown URL renders nothing.